The login, logging, welfare and button helper APIs are moving to clearer names, and the gift row on the app detail page still uses the old ones. Once the old names go away, this row no longer builds, which breaks the whole detail page. The row should move to the new names and keep working exactly as it does today. Claiming from the button, opening the gift dialog, and retrying the claim after login must all behave the same. Rare and normal gifts must keep their separate button styles. The coupon row and the welfare screens need the same update at the same time.

Today GiftViewHolder implements View.OnClickListener, LoginListener and LogEntryProvider. Its log callbacks delegate to CallEntryLog.getAppCallEntry and CallEntryLog.getDetailId. When login is cancelled it hands off to LoginCallbackHelper.handleLoginCancel. In bind, it copies the app name onto the gift through appData.getAppName. It then styles the action button with AppButton.e wrapped around two AppButton.f calls, using the rare colours when gift.isRare() and the normal colours otherwise. The dialog path puts gift.getId() into the "gift_id" argument. Claiming goes through CouponActionManager.CouponActionHelper.getInstance().claimGift, both from the click handler and from onProfileLoaded after login.

The helpers behind all of these are being renamed across the project. LogEntryProvider becomes LogInfo and CallEntryLog becomes LogDefaults. LoginCallbackHelper becomes LoginNotifier, and CouponActionManager becomes WelfareManager. The listener callback onProfileLoaded becomes onLoginSuccess. The model accessors become AppData.getName and Gift.getGiftId. The cryptic AppButton.e and AppButton.f become createStateDrawable and createGradientFromRes. Nothing here changes behaviour. This holder just has to follow the new surface or it stops compiling.

I could keep deprecated aliases under the old names so this file needs no edits. I won't. That would leave two names for each concept, and the sibling CouponViewHolder and the Kotlin welfare section holders are switching to the new names at the same time. Moving every caller together keeps the codebase on one vocabulary. WelfareManager is Kotlin, and its instance is reached from Java through Companion.getInstance(). That is probably a companion object without a static accessor, so I'll call it that way rather than assume a static method. The claim method changes from claimGift to getGiftCode, and the arguments stay the same: the action button, the gift, this holder as both listener and log source, and a null in the middle.

The callback rename is the one that could fail silently. If the interface method is now onLoginSuccess and I leave the old method in place, the retry after login would simply never fire. The @Override annotation catches that, so I'll keep it on every overridden method. The log methods delegate the same way as before, just to the renamed defaults. Login cancel still passes this to the notifier.

Control flow must stay exactly as it is. The null check on gift before claiming stays in both the click path and the login path. The install-tracking event still fires only inside that check, while the resource-click event is sent either way. The rare branch still returns early, so only one background style is applied per bind. The app name is still copied only when appData is non-null. The "gift_id" argument now comes from getGiftId. That is probably the same id under a new name, but I'll check that the Gift model doesn't expose a different field, because the dialog looks the gift up by this id. Other callers of the old names, such as CouponViewHolder and the welfare holders, change alongside.

A test should check several things. Tapping the button on a bound gift calls getGiftCode with the button, gift and holder, and sends the "领取礼物" event with the position. A login success with a gift retries the claim, and one without a gift does nothing. Opening the dialog puts the right gift_id, gift and auto_pick into its arguments. Rare and normal gifts get their own text and drawables. Login cancel reaches the notifier.